Several Robolectric test classes each carry the same companion-object setup: a @BeforeClass that sets the robolectric.createActivityContexts system property and an @AfterClass that clears it, so that activities get their own display context. This duplication should be replaced by one shared, reusable piece that every such test uses, so the setup lives in one place and cannot drift.

In AntiAddictionLimitsTest, as in EngineSafeAreaTest, WebViewPageTest, FoldOrientationTest, OverlaySafeAreaTest, MainActivityStartTest and DisplayObstructionsTest, the companion object has two @JvmStatic hooks. One sets "robolectric.createActivityContexts" to "true" before the class runs, and the other clears it afterwards. Each class copies this, and all but WebViewPageTest with the same comment. Any fix to the pattern, such as restoring a prior value instead of clearing, would have to be made in every copy.

I plan to move this into a JUnit rule in com.ixtenix.felis and have each test declare it as `@get:ClassRule @JvmStatic val activityContexts = ActivityContexts()`. A rule wraps the whole class run, so the property is reset even if the class fails partway. I prefer that to a shared base class, which would force an inheritance tree on unrelated tests. The `@get:` target and @JvmStatic matter because JUnit needs a public static field or getter. The open question is whether Robolectric reads the property early enough when it is set from a class rule. It probably does, since a class rule runs even earlier than the old @BeforeClass did. A test should pin that activity.display still resolves in these classes. The BeforeClass and AfterClass imports go away, and ClassRule and the shared rule get imported.